The intent flag for launching an activity from a context that may not be an Activity is written as the bare integer 268435456, with a comment explaining what it means. Readers should be able to see the flag's meaning from the code itself, without a comment.

When the panel opens AllSupportAudioAppActivity, ViewClickDispatcher builds the intent with the isOpenByCenter extra and then calls addFlags(268435456). The comment next to it says this is FLAG_ACTIVITY_NEW_TASK, which is needed because panel.context need not be an activity. The value is right, but it only explains itself through that comment. If someone edits the number, the comment will quietly stop being true. The named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behavior does not change, and the code now carries its own meaning.

I'll keep the comment, since the reason for needing a new task still matters. I'll just drop the raw number from it. The same bare literal shows up in ClickDispatcher, in the app launch, the PrimeActivity launch and the three wallpaper fallbacks, so those change too, for consistency. Because nothing observable changes, there is nothing new to test. Any existing check that the launched intent has the new-task flag set should keep passing.